Query results are cached under a key that still uses the old request field names and the old cache entry type, so it no longer lines up with the current request model or the subscription cache. Cached results should be keyed by every field that changes them, so different sorts, ranges or start dates never share an entry.

Today the factory builds a QueryKey from userId, locale, the filter key, sort, paging and cursor. When no entry exists, it stores a new PostCacheEntry. The request now carries sortBy, range and createdAfter instead, and the subscription cache is keyed by CacheKey. I am keeping the lookup-or-insert logic as it is and changing only the key's type and fields. For the entry I am using an RxJava BehaviorSubject rather than keeping the custom entry class, because it gives late subscribers the latest list. A null filter still contributes a null key component. I should check whether the subject's nullability suits subscribers that expect an initial value.

Other code has to move with this. The filter mapper reads renamed post and page fields, and anything else that references QueryKey or PostCacheEntry probably needs a look. A test should pin down three things. Requests that differ only in sortBy, range or createdAfter get distinct entries. Identical requests reuse the same subject. A second subscriber receives the last emitted list.